The generated binding classes, including SuperMixTrayBinding, create their views through calls with unclear one-letter names on the data-binding library. Nobody reading them can tell what they do. The inflate paths should use descriptive names, and inflation behaviour must stay the same.

Today the three-argument inflate in SuperMixTrayBinding passes androidx.databinding.f.d() as the component to the deprecated four-argument overload. That overload then calls ViewDataBinding.q with R.layout.tray_super_mix, the root, the attach flag and the component. From the names alone I cannot tell that one supplies the default component and the other does the actual layout inflation. I want the calls to say so: DataBindingUtil.getDefaultComponent() for the component, and inflateInternal for inflation. The arguments and the delegation between the overloads stay exactly as they are, so only names change.

Renaming only this class would leave the others inconsistent. GenreTrayBinding, BestPickEpisodesBinding, TrendingItemBinding and the other binding classes need the same renaming. Several of them cast the result and carry comments that mention f.d(), and those comments need updating too. I still need to confirm that the new names resolve, with the same parameters and return type, wherever these classes compile. A test should check that the three-argument inflate still produces a SuperMixTrayBinding for tray_super_mix with the default component, and that attachToRoot is still respected.